The model classes in app.content2, ChallengeSessionMetric among them, do their null checks and null-safe equality through helpers in F7.l_2, behind the unclear method names e and a. Ordering goes through app.comparison.ComparisonKt. Nobody reading equals or the constructor can tell what these calls do without opening them. I'd like these classes to use the standard Kotlin runtime checks for parameter null checks and equality, and to use the comparison helper's current name. Behaviour should stay the same. That means the same fields are checked, compared and ordered, so sorting and equality across the app don't shift.

ChallengeSessionMetric does three things through helpers today. Its constructor rejects null for entityType, entityId, languageCode, challengeType and completedDatetime by calling F7.l_2.e with the parameter's name. equals runs F7.l_2.a on the reference fields: challengeSessionMetricId, entityId, languageCode and completedDatetime. It uses != for the two enums and for the int counts. compareTo casts the argument, null-checks it as "other", and passes the six SortKey selectors for the identifying fields to app.comparison.ComparisonKt.compareValuesBy. That ordering skips the counts, which is what the class comment promises.

The logic is fine. What's wrong is that the helpers hide their meaning behind the names l_2.e and l_2.a. The same pattern shows up in ChallengeSessionMetricKey, SceneElement, SceneElementPairView and SceneLanguage, and probably in more classes besides. Kotlin's runtime already has the two operations these calls stand for: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Both live in kotlin.jvm.internal. Switching to those names makes each call say what it does. It also drops the dependency on the F7 package, though I still need to check whether anything else uses F7.l_2 before it can go.

I could write the checks out by hand, with Objects.equals and an explicit throw. But that would fan out into dozens of small edits across every model class, and the exception messages could drift. Calling the Intrinsics methods keeps each call a one-for-one swap with the same argument order and the same parameter-name strings. That keeps the edit mechanical and easy to review.

The comparison helper is another matter. The calls should go to app.comparison.ComparisonsKt instead of ComparisonKt, keeping the same compareValuesBy and compareValues signatures. I need to confirm that this class really exists under that name with those overloads, because the not-shown files probably carry the rename. I'm also importing kotlin.comparisons.ComparisonsKt, and that makes the simple name ComparisonsKt ambiguous to a reader. So every call site keeps the fully qualified app.comparison name, which means the call can't bind to the Kotlin stdlib class by accident. Nothing in this file uses that import directly, so it's fine to leave it or remove it later.

The edge cases need care because of nulls. challengeSessionMetricId is a nullable Integer, and areEqual has to treat two null ids as equal and one null id as unequal. The enum comparisons and int comparisons stay as plain !=. A null passed to compareTo gets through the cast and then fails the "other" check, so the failure remains a NullPointerException that names the parameter. I'm assuming F7.l_2.e threw the same kind of exception. If it threw something else, callers that catch a specific type would notice, and that's worth a quick search. The sort keys and their order stay exactly as they are, so any sorted collections keep the same order.

Tests should pin down a few things. Constructing with a null entityType, or any of the other four checked arguments, throws and names that argument. equals holds between two instances that differ only in nulls placed in the same fields. It fails when just one id is null, or when a single count differs. compareTo ignores the counts and orders by id first, then entityType, entityId, languageCode, challengeType and completedDatetime. Matching checks for the key, scene element, pair view and scene language classes would confirm the sweep stayed consistent.